The abstract hooks on BrowserActivity have names that do not match what they do, which makes the class hard to read and easy to misuse. A flag documented as "true for the incognito window" is called as if it were about being in a game. A hook that applies the cookie setting is named as if it returned a tab model. The page-finished callback, the history-recording helper and the back-at-root hook are named after opening URLs and clicks. Rename them to describe their documented behaviour, in the base class and in both subclasses, with no change in behaviour.

BrowserActivity declares four abstract hooks and one protected helper. Each has a doc comment that already says what it is for, and none of the names match. isInGame is "true for the incognito window" and gates the saved-session restore in onCreate, the home-as-tabs button in the toolbar setup, and menu inflation in onCreateOptionsMenu. getTabModel returns a Completable that "applies the window's cookie setting" and is subscribed once in onCreate. openUrlInTab is called from onPageFinished with the title and URL. openUrl does nothing but add an entry to historyModel on the io scheduler. clickHook runs when back is pressed and there is no page or home view left to fall back to. The problem is readability. Anyone reading onCreate or the back handling has to jump to the doc comments to learn what is happening.

I will rename each to what its comment describes. isInGame becomes isIncognito. getTabModel becomes updateCookiePreference. openUrlInTab becomes updateHistory. openUrl becomes addItemToHistory. clickHook becomes closeActivity. I considered only rewording the comments, or adding well-named wrappers that delegate to the old methods. Both keep the misleading names alive at the call sites, and the call sites are where the confusion happens. A straight rename is cheaper, and the hooks are all protected or abstract, so the blast radius is the subclasses. isIncognito is public, though, so anything outside the hierarchy that calls it probably needs a look too.

The subclasses must change with the base class, since they are Kotlin overrides and would stop compiling otherwise. MainActivity returns false from isIncognito. Its cookie Completable is unchanged apart from the name. Its updateHistory forwards to addItemToHistory, and its closeActivity runs the exit clean-up and moves the task to back. IncognitoActivity returns true, keeps an empty history hook so nothing is recorded, and its closeActivity closes drawers and the browser. None of the bodies change apart from MainActivity's updateHistory, which now calls addItemToHistory instead of openUrl. Otherwise only the signatures do. I also need to search for any other caller of the old names, such as other activities or reflection-free references in layouts or menus. A project-wide search is enough, since nothing here is string-keyed.

Behaviour should be identical, so tests should pin that down rather than the names. The incognito window should not restore SessionUrl, should not inflate the browser menu, and should not write history on page finish. The main window should do all three. The cookie Completable should still be subscribed exactly once during onCreate. Back at the root should still exit, with the main window going to the background and the incognito window closing.